The worker-profile salary test (wk19) checks the "工资信息" figures against canned store entries for paid and owed wages, not against a sheet actually paid out through the app. It should first pay out 赵大's 2026-12-05 sheet the way a user does: the W2 flow of 操作 → 发放 → 生成收条找工人签字, then submit. The salary page should then reflect real data.

In WagesJobsTest, the W2 test walks the pay-out inline. On the bank-image sheet it taps 操作, then 发放, then the row 生成收条找工人签字. It expects SalaryDetailWorkersActivity to open listing 赵大 and then carries on to 计算标准. The worker-profile test now needs that same walk to reach the receipts screen before it submits and checks the salary page. Copying the taps would let the two tests drift apart, so I'm pulling them into a public static helper, `receipts(Activity sheet)`, that returns the workers activity. W2 can call it, and so can wk19 through WagesJobsTest.receipts.

I'm also having the helper first assert that the sheet shows "未发放". A caller coming from another test then fails at a clear point if the sheet is already paid, rather than on a missing "操作" button. W2 already checks the full line with 未发放 just before, so the extra check does no harm there. Everything after the helper in W2 stays as it is: 计算标准 leads to AddWagesAttendRuleActivity, and the final 待签收条 line check is unchanged. The test needs to pin down that the helper leaves you on SalaryDetailWorkersActivity showing 赵大, and that W2 still passes unchanged.